The network error listener still codes against the short Volley names `d.b.b.p.a` and `d.b.b.t` with a method called `a`. The project is moving to the real `com.android.volley` API, and this listener must follow. Otherwise it no longer compiles or plugs into requests as an error callback.

Right now `ErrorResponseListener` implements `p.a` and overrides `a(t volleyError)`. On any failure it calls `MainActivity.postAppInfo(activity)` and then logs the error under "Error=". The sibling `ErrorListener`, the two config response listeners and `Start` are all moving to `com.android.volley.Response`, `VolleyError` and the toolbox classes. Once the short `d.b.b` types are gone, this class has nothing to implement.

So I switch it to `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`. The body stays exactly as it is. The call to `postAppInfo` and the log line are the intended behaviour, and a rename is not the place to change them. I'll still check wherever this listener is passed into a request, probably in `MainActivity`, to confirm it is typed as the Volley error listener. A test should confirm that a failed request still reaches `postAppInfo` once and logs the error.